GET requests build their query string by hand, and a parameter with a null value is probably sent as the literal text "null" instead of being left empty. I want the GET query built with the standard form-encoding rules in UTF-8, so parameters reach the server correctly. A URL that already has a query string should be extended with '&', and a URL with no parameters should be left unchanged.

Right now the non-post branch of the dispatcher copies the url into a StringBuilder. For each BasicNameValuePair it appends '?' or '&', depending on whether a '?' is present yet, then the name and value, each run through a private encode helper that wraps URLEncoder.encode with UTF-8. That helper catches every exception and returns the raw input. So a null value makes URLEncoder throw, the helper returns null, and StringBuilder writes "null" into the query. Failures are hidden instead of handled. Keeping a hand-written encoder also duplicates what HttpClient already has.

I'll call URLEncodedUtils.format(params, "UTF-8") to get the whole query in one pass. I add it to the url only when the result is non-empty, using '?' if the url has none yet and '&' otherwise. The encode helper and the URLEncoder import then go away. Spaces still become '+', as before. As I understand it, a null value comes out as the bare name rather than "null", but that is worth checking. A test should cover an empty param list (url untouched), a url that already contains '?', non-ASCII and reserved characters in values, and a pair whose value is null.